The picture zoom dialog has misspelled and misleading member names. The list of image URLs is called "Picutre" instead of "Picture", and the page indicator label reads as a "Test" view instead of a "Text" view. The public show method's parameter also reuses the field's misspelled name, so it shadows the field. The view lookups carry casts that add noise. These names make the class harder to read and search. Please clean up the naming and the lookups so the code reads correctly, without changing how the dialog shows, pages or labels images.

Right now the dialog keeps its URLs in a private field named mPicutreUrls and its indicator label in mTestViewIndicator. The first is a plain typo. The second suggests a test fixture rather than the TextView that shows the page position. showDialog also takes a parameter spelled exactly like the field, mPicutreUrls, and assigns it with this.mPicutreUrls. That is legal, but the "m" prefix on a parameter is misleading, and the shadowing means anyone reading the method body has to check which one is meant. Nothing is broken functionally. The problem is readability and searchability: grepping for "Picture" misses the field entirely.

The fix is a pure rename. The field becomes mPictureUrls, the label becomes mTextViewIndicator, and the parameter becomes pictureUrls so it no longer shadows anything. Both fields are private, so every use is inside this class. That covers initView's bounds check on the starting index, the scroll listener that builds the indicator text, and the adapter's getCount and instantiateItem. Renaming a Java parameter does not affect callers, so the public showDialog signature stays compatible. The doc comment on showDialog still describes behavior accurately, since the list is still stored by reference, so it needs no edit. I considered also renaming the method or reworking the show-then-initView order the comment mentions. That would change behavior and belongs in a separate task.

While I am on those lines I also want to drop the explicit (ViewPager) and (TextView) casts on findViewById, letting the return type be inferred. This only compiles if Dialog.findViewById is generic in the SDK the project builds against. I still need to look at the module's compileSdk to confirm it is recent enough; if it isn't, the casts have to stay. Either way the runtime lookup is identical, and a wrong view type would still fail with a ClassCastException at the assignment.

Behavior must stay exactly the same. The starting page is still mIndex when it satisfies mIndex >= 0 and mIndex < size, and 0 otherwise. The indicator still shows position + 1 over the list size, so position 2 of 5 URLs reads "3/5". The adapter count still equals the list size, and instantiateItem still reads the URL at the given position with the same null and empty checks. An empty list still gives a count of zero.

I want tests that pin these behaviors, not the names. The adapter count should match the size of the list passed to showDialog. An out-of-range index, whether negative or equal to the size, should open on page 0, while a valid index opens on that page. A scroll callback at position 2 with five URLs should set the label to "3/5". Since this is a rename, the main check is that the project compiles cleanly and these behaviors are unchanged afterward.